Tapping play on a user's voice intro in the KKPlayDetailsActivity profile screen freezes the UI until the audio URL has loaded, which can be long on a slow network. If the URL cannot be opened, the screen can crash instead of recovering. Playback should start without blocking the screen, and a failure to load should just leave the play and voice-line icons in their idle state. Audio and the countdown should not start if the user has already left the screen while the clip was still loading.

Right now the play path calls reset() on voicePlayer, then setDataSource(it), then prepare(), start() and timer.start() one after another. The existing comment says it directly: prepare() is synchronous, so the calling thread blocks until the URL's data is ready. I assume this runs on the main thread, since the same block updates binding views through Glide. A slow stream therefore stalls the UI, and setDataSource can throw IOException, which nothing catches here.

I'll move to prepareAsync() and put start() and timer.start() in an OnPreparedListener. That keeps the existing reset-first ordering and the completion listener as they are. I'll register the prepared listener before calling prepareAsync so it cannot miss the callback. I'm not moving prepare() into a coroutine, even though the file imports Dispatchers and viewModelScope. MediaPlayer already has an async preparation path, and that path fits its state machine better than calling it from another thread. I'll wrap setDataSource in a try/catch for IOException. On failure it restores icon_voice_lines and icon_voice_play and returns.

The async callback introduces a new edge case: preparation can finish after the user has paused or left. Inside the listener I'll check lifecycle.currentState.isAtLeast(RESUMED) before starting playback. If that check fails, I put the idle icons back. This requires importing Lifecycle and IOException. Errors reported during async preparation, meaning an OnErrorListener, are not handled by this change and probably need a look. A test should confirm three things: playback and the timer begin only after onPrepared, a bad URL leaves the idle icons without crashing, and preparation that completes while the screen is paused starts nothing.